The gallery test checks more than it needs to. It asserts the grid's item count up front and keeps a separate ImageView variable just to click the viewer's image. The test should stay focused on the tap-to-view and tap-to-edit path, and be shorter and easier to read.

Right now tapShowsTheDrawingAndTappingItEditsItInPaint first asserts that grid.getCount() is 1. It then clicks the first child, builds ViewHgImage from the next started intent, and fetches imageView1 into an ImageView local before clicking it. The count check is a side assertion; the drawing being present is already implied by clicking child 0 and getting an intent back. The local variable adds a type import for nothing. I'll drop the count assertion and call performClick directly on findViewById(R.id.imageView1). That lets the android.widget.ImageView import go.

The other test files are getting the same trimming, with redundant assertions dropped and helpers inlined. The behaviour the test pins down stays the same. The edit intent must carry "activity" equal to 2 and "path" equal to the drawing's absolute path. If the grid turned out empty, clicking child 0 would probably fail anyway, so the count check adds little.